The interests setup screen breaks when it is recreated, for example on rotation, after the user has confirmed their music picks and moved to the information page. Confirming the information page after that never completes the flow, so the user never reaches home. A loading dialog can also outlive the activity. The flow should survive recreation: confirming information after a restore still finishes and goes home, and no loading dialog is left behind when the screen goes away.

Right now onCreate registers both fragments but wires only the music fragment. The info fragment gets wired from saveMusicLabels once music is saved. The musicSaved and infoSaved flags live only in fields. On recreation the fields reset to false and only wireMusicFragment runs. The restored info fragment is never wired, so its confirm does nothing useful, and finishIfDone cannot see that music was already saved. I could re-save music on restore, but that repeats work the user already did. The simpler fix is to write both flags into the instance state bundle and read them back in onCreate. If musicSaved comes back true, I wire the info fragment there too. I keep the order so wireMusicFragment always runs first.

The loading dialog also needs attention. The save method makes a new CommonLoadingDialog every time, so a second call would orphan the previous one. I dismiss any existing dialog before making a new one, and I dismiss and null it in onDestroy so recreation doesn't leak a window. A Robolectric test should click confirm on the music page and wait for musicSaved to turn true, read by reflection. Then it calls recreate, clicks confirm on the second fragment, and checks that the activity finishes.